On older screens built on BaseFragment, calling showLoading with a message can crash when no loading dialog ends up being created. A loading dialog can also stay up after the fragment's view is destroyed. Both should stop, so leaving or failing a screen never crashes or leaves a stray spinner.

Right now showLoading(String) calls showLoading() and then unconditionally calls postDataDialog.setTitle(message). The existing comment already admits that showLoading() can return early without creating the dialog, and when it does, this throws. The fix is to check postDataDialog for null before setting the title. If there is no dialog, there is nothing to title, so skipping the call is the right behaviour. I am not forcing a dialog into existence here, because the early return in showLoading() is probably deliberate.

onDestroyView currently only destroys the interstitial ad. I'll also dismiss postDataDialog there when it is non-null, so a dialog can't outlive the view it belongs to. Other changes in this work show BaseXFragment now posts its dismiss even when the dialog isn't showing yet. Whether this fragment's hideLoading needs the same handling still needs a look. A test should call showLoading(message) on a BaseFragment subclass and check that nothing throws. It should also check that the dialog follows show and hide.